The search test class only covers the search screen's history list and opening a part's details from it. Nothing covers the results screen. That leaves untested several user-facing behaviours: the result count header, the "no results" message with its "Showing results for …" loose-match link, the brand/manufacturer/material/model links in a result row that open filtered lists, the price reveal, and the cap and ordering of search history. Add Robolectric tests for these flows. They should run on a realistic phone screen size so a results row actually fits below the search field.

SearchJobsTest is a Robolectric suite driven through MainActivity. It finds the top fragment in R.id.container and reads visible texts. It taps things with a helper that climbs from a matching text view to the nearest ancestor with click listeners. The one existing scenario types into the search field, fires IME_ACTION_SEARCH, waits for a DetailsFragment, goes back, and checks that the new query sits above "1K0 178 EC" in recent searches. That waitFor is wrapped in a try/catch that dumps fragments and texts before rethrowing. It looks like leftover debugging, and I'll drop it so the test reads like the new ones.

The results screen has no coverage. The first problem is layout. On Robolectric's default screen the results list may sit almost entirely below the search field, so a row's "Price" or brand link might not be shown and `isShown` filters would skip it. I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, and add a one-line comment explaining why. A per-test config would also work, but every new test except the history rule goes through the results list, so class level is simpler.

The second problem is links. Some, like "Showing results for 1K0178E", are probably ClickableSpans inside a TextView rather than views with click listeners, so `tap` would climb to the wrong parent or find nothing. I'll add a clickLink helper. It takes the shown TextView whose full text equals the link and, if it carries a ClickableSpan, calls that span's onClick. Otherwise it falls back to `tap`. This keeps one call site for both kinds of link without my having to know how each row renders. I expect exactly one span, and `single()` will fail loudly if that is wrong.

The helpers are these. searchFor goes from the start through the Search tab, sets the query, fires the search key, and waits for a SearchResultsFragment whose texts start with "Search results". filterBy clicks a link, waits for the expected title and a breadcrumb that ends with a given suffix, then presses back. startedActivities drains Robolectric's nextStartedActivity queue into class names. I call it once before the second Price tap to flush anything already queued, so the later check only sees new launches.

The tests follow from the helpers. c3 checks the loose search flow. "1K0 178" gives "Search results (2)" with "1K0 178 EC" and "Price". "1K0 178 EX" gives the no-results message. The loose link swaps the field to "1K0178E" and clears that message. Then Audi, Catmaster, Ceramic and "Audi A3" each open their filtered list with its count and breadcrumb. c4 logs in as demo@example.com, reveals "€167.81", scrolls to the second row, taps Price again, and expects PlanActivity to start. That is presumably because the view allowance is spent, which depends on fixture data I should confirm. The gating-order rule checks two cases. With no login, Price leads to LoginFragment. As john@example.com, it leads to SignUpCodeFragment. These compare simple class names, so I don't need imports for those fragments.

The history rule seeds HistoryRepo directly with q1 to q13, then re-adds q5. It opens the Search tab and reads SearchItemVM texts from the SearchFragment view model, dropping empty ones. It expects twelve entries, newest first, with q5 moved to the front and deduplicated, and q1 evicted. Reading the view model instead of screen texts avoids needing all twelve rows to be visible. Whether HistoryRepo state leaks between tests still needs checking against TestApp's setup.